The SDK's calls to getSharedPreferences pass a bare 0 as the mode. Elsewhere, API level checks compare against a bare 11, and the log level is set with a bare 4. These literals hide what they mean. A reader has to know that 0 is the private mode, 11 is Honeycomb and 4 is the info log level. Lint also tends to flag them. The request is to make every one of these call sites state its intent by name, with no change in behaviour. AdRequester's preference access should be included along with the other classes.

In AdRequester, every access to the "com.garlalin.fetch" preferences passes 0 as the mode. That covers the constructor that clears "wrapperRequest", the block that stores the "Cookie" value from the JSON response, getCookie, the redirect path that increments depth, and the latitude/longitude read while building the request string. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the files and their access unchanged and only makes the intent readable. I keep the preference name as a repeated string literal instead of pulling it into a shared constant. That would be a separate refactor, and it would widen the change beyond clarifying modes.

The same pattern appears across the SDK, so I fix it consistently. TrackerRequester, Vast, WEService and ZedoWatchAndEngage all open preferences with 0, and each gets MODE_PRIVATE. In WEService and ZedoWatchAndEngage, the check for whether to use executeOnExecutor compares against 11. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same boundary: level 11 and above use the thread pool executor, and anything lower falls back to execute. In NordedexUnityApplication, setLogLevel(4) becomes Log.INFO, which is also 4. That only holds if NAZARASDK.Logger interprets its level on Android's scale. I'm fairly confident of this, but it still needs a look before I rely on it. AdRequester already uses Context, so its existing imports probably cover the constant. I should still confirm that each other file imports Context, Build and Log where they're newly referenced.

Behaviour should not change, so the useful tests are regression checks. A cookie written after a response should still be returned by getCookie on the next request. The constructor should still remove "wrapperRequest". Stored latitude and longitude should still appear in the built request string.